The touch handling code refers to Gdx and touch-event fields by single-letter names such as a, b, c, d, g and h. That makes it hard to tell which value is the timestamp, pointer, coordinates, type or button. The handler should use descriptive names so it can be read and maintained.

Right now the method that records a touch event takes a pooled DefaultAndroidInput.TouchEvent from input.g. It fills in fields named a, h, c, d, b and g, then appends the event to input.j. At its end, the method before it calls Gdx.a.p().o(). Only the parameter names tell me what each field holds: timestamp into a, pointer into h, x into c, y into d, type into b, button into g. I want the names to say that directly. So TouchEvent's fields become timeStamp, pointer, x, y, type and button, and the Gdx application reference becomes Gdx.app.

The mapping has to follow the existing assignments exactly so that no value lands in the wrong slot. The field declarations in TouchEvent and the static field in Gdx change along with this. Every other reader of those fields, probably the input processing code that drains input.j, has to be updated too, and I still need to check where those readers are. Names like input.g, input.j, p() and o() stay as they are for now, though what they mean is unclear. The file should compile, and dispatched touch events should carry the same values as before.